Screen controllers still use the old back-navigation call on `screenNavigation`. The shared navigation now exposes this as `goBack()`, and every controller that closes itself has to call it under that name. The wallet details screen also reads wallets-list resources through the bare `data` property. The wanted outcome is that this screen closes exactly as before, in both places where it does so, and that resource reads use the explicit nullable accessor the rest of the app is moving to.

Today the wallet details controller reads `viewModel.walletsList.value?.data` in three places: `getCount` of `collapsingViewPagerAdapter`, the per-position card setup, and the page-selected handler that stores the ticker. It also calls `activity.screenNavigation.navigateBack()` in two places: when a loaded wallets list comes back empty, and after a successful hide or autoexchange-off. `Resource.data` is an open property that is null by default and overridden by the loading and success variants. The new accessor on `Resource` just returns `data`, so switching to it changes no values. The pager still gets zero pages whenever the value or its data is null. The card setup keeps the unguarded `get(position)`, while the selection handler keeps `getOrNull`. I am not adding a parallel navigation helper, and I am not keeping `navigateBack()` as a wrapper. The same rename is going through the address, auto-exchange, invoice wallet chooser, edit address and base currency controllers, so one name covers the whole project. Whether the old name can then be dropped entirely still needs a look at the remaining callers.

Each call site stays a one-line swap, so the surrounding calls (`showContent`, `showSuccess`) keep their order. A test should pin down three things. The pager count is zero when the resource is null or carries no data. An empty successful list triggers `goBack()` once. A successful hide or autoexchange-off calls `showSuccess()` and then `goBack()`. It should also check that selecting a page still stores the matching wallet's ticker.